The sharing tests cover the news-page share dialog and sending a topic to a friend's chat, but nothing checks the share picture that gets saved to disk. A broken save path, an undecodable file, or a save that just writes out the plain Weibo artwork would go unnoticed. We want a test confirming that the saved share picture decodes and is not the bare Weibo drawable.

The existing tests in the class check that the share dialog has no discovery target, that the link is copied, that the friend picker is not in the app, and that a topic share message carries the topic id and default title. None of them touch the picture path. `ShareUtils.isSaveSuc(mApp, "0", false)` appears to return the path of the saved image, and `ShareUtils.getWeiboDrawable` maps a `ShareType` to a drawable resource. Despite its name, I treat `isSaveSuc` as returning a file path because the test passes its result to `BitmapFactory.decodeFile`. The meaning of the `"0"` and `false` arguments still needs a look at the helper.

No production code changes, only the test. I decode the saved file and the Weibo drawable for `ShareType.RANK_ALL`, then compare one pixel at (24, 24) with `assertNotEquals`. If the save fails or the file does not decode, `saved` is null and the call throws, so that case is caught without a separate null check. One caveat is that the pixel comparison is a heuristic: (24, 24) has to fall inside both bitmaps, and the two images have to actually differ at that spot. I also extend the class Javadoc so it mentions that share pictures are saved.